In the exchange ads list, tapping the favourite heart on a row can add or remove the wrong favourite state. It acts on whichever row was bound last, not on the row tapped. Each row should toggle based on its own ad's favourite status so favourites stay correct while scrolling.

Right now AdapterExchangePagination keeps one `statusFav` field for the whole adapter. Every bind overwrites it with that row's `model.isFavorite`. The favourite click handling probably reads and flips this shared field, so the next tap adds or removes based on the last-bound row rather than the tapped one. With a paginated, scrolling list, the last-bound row is rarely the row the user taps.

I'll drop the field and make `statusFav` a local `var` inside the bind, initialised from `model.isFavorite`. The listeners set up there then capture and flip their own row's copy. A recycled holder gets a fresh flag on each rebind. The same shared-field pattern exists in the other ad adapters, such as AdapterAllAds, AdapterAdsProfile, AdapterRelatedAds, the exchange send and receive adapters, and AdapterDerailsStore, so I'm fixing them the same way. AdapterAdsExchangeAction also needs attention: it skips the assignment when `isFavorite` is null and so inherits the previous row's value. There I'll treat null as not favourite. A test should bind two rows with opposite `isFavorite` values, tap each, and check that each sends the add or remove call matching its own state. A second tap on the same row should reverse it.